PaymentViewModel imports GopayHandler under the alias WalletAvailability. A reader has to resolve the alias to learn which class the GoPay availability check calls. The same kind of renaming import appears in other files. This file should refer to the GoPay handler by its real name, GopayHandler, and keep the same behaviour.

Right now the file imports coffee.fore2.fore.data.repository.payments.GopayHandler as WalletAvailability. The GoPay branch tests paymentMethodId == 4 && WalletAvailability.isSupported(), and the private extension at the bottom declares WalletAvailability.isSupported() = isEnabled(). The alias hides the concrete class and makes the code look like a generic availability abstraction. I plan to drop the alias, import GopayHandler directly, and use that name in both the condition and the extension receiver. The logic stays the same: method 4 is still chosen only when isSupported() holds and PaymentRepository.getPaymentMethod(4) reports isAvailable.

I am not inlining isEnabled() at the call site. The extensions at the bottom exist to give members the names this view model uses, so I keep the extension and change only its receiver. The other aliases, WalletStatus and ActiveData, fall outside this task, so I leave them as they are. ProductDetailFragment, DispatchCallback and UiActionHandler have matching import renames that go with this. Nothing is observable at runtime, so compiling the project is enough to confirm the change. A test that payment method 4 is picked when GoPay is enabled would still apply unchanged.